The share-app flow chains several RxJava steps (user check, invite-code lookup, QR bitmap, display, error fallback) using raw Function and Consumer types with manual casts. A mismatched step would only fail at runtime. The steps should be typed so the compiler checks the chain.

Right now ShareUserFunction implements raw Function. Its apply takes an Object, casts it to a String it never uses, and returns an Object. If the fund password is not set, it returns Observable.just(null). Otherwise it returns shareLayout.helper.getInviteCodeList(). The next step, ShareInviteFunction, casts that result back to RebateInviteCodeList, so the link between the two steps is only a convention.

I'll declare it as Function<String, Observable<RebateInviteCodeList>>, type apply accordingly and drop the cast. That makes its output line up with ShareInviteFunction taking RebateInviteCodeList and returning Bitmap, ShareImageConsumer taking Bitmap, and ShareQrConsumer taking Throwable. The helper's lookup is now called fetchInviteCodes, so the call here has to follow that name.

The fund-password check stays as it is. Whether emitting null through just works with this RxJava version still needs a separate look. The call site that subscribes the chain probably needs checking so that the typed steps compose without raw-type warnings. A test should confirm two things: with no fund password the invite-code fetch is never called, and with one set the helper's observable is returned unchanged.